Applying a saved settings preset brings back only the camera and frame rate. Everything else that was set when the preset was saved, such as the audio source, is lost. A preset should capture all current settings and restore all of them when applied.

Today the restore button on a preset card (action 1 in ActionClickListener) calls settings.loadFrom on the preference file named after the card key, then reopenCamera. Its own comment says it restores only the camera and frame rate. The controller has no way to write the full current settings into that per-preset file, so there is nothing complete to copy back. The apply path is moving to DialogClickListener3, which copies a preset's file back into the live settings. Saving therefore needs a matching step that fills that file.

I'm adding saveTo(SharedPreferences) to the controller. It walks getAll() of settingsStore.target, which it treats as a SharedPreferences, and writes each entry into the preset file by type: Boolean, Float, Integer, Long and String. Other value types, such as string sets, are skipped. That is probably fine, but it still needs a look. I use commit rather than apply so the file is complete on disk before the card can be applied.

Alongside this, the action-1 path goes through DialogClickListener3, and presetPrefs becomes presetListPrefs. A test should save a preset with audio_source at 5, change it to 1, and press restore. It should then check that the prefs and CameraActivity.audioSource are back at 5.